Compiler and IDE warnings about unnecessary casts clutter the build across the web-component library, for example the cell lookups in the table's selection-refresh code. The wanted outcome is a clean build without these redundant-cast warnings, with runtime behaviour unchanged, so that meaningful warnings stand out.

In the table's selection-refresh loops, each visible cell is fetched with body.getCell(i,j), or with the row offset by getTopRow(), and then cast to CellComponent. getCell probably already declares CellComponent as its return type, since the compiler flags the cast as unnecessary, which means the cast checks nothing. I plan to drop the cast and keep the declared type of the local variable. The null check, the isSelectedCache comparison against isCellSelected and the invalidate call stay exactly as they are. If the return type of getCell were wider, removing the cast would break compilation, so the compiler checks this for me.

The same kind of redundant cast appears elsewhere: a boolean literal passed to eolIsSignificant, a checkbox option, a container finalizer, a combo renderer result and getWriter results. I am cleaning these up together. No behavioural test is needed. A compile with unnecessary-cast warnings enabled and the existing table selection tests should confirm it.